Only the auction tests have a faithful way to pull a SwipeRefreshLayout down. The club and shop tests take a shortcut: they reach into the widget's private listener by reflection and call onRefresh directly, sometimes after setting isRefreshing by hand. So they never exercise the real gesture or the spinner's animation ending. All tests should drive a refresh the way a finger does, through one shared way of doing it.

Right now AuctionTest holds a private pull(SwipeRefreshLayout) helper. It dispatches a down event, two move events and an up event at x 50, with y going from 10 to 600. It then finds the one child that has a running animation, the spinner, and invokes View's hidden onAnimationEnd on it, because Robolectric draws no frames. That ending is what calls the refresh listener. ClubTest and ShopTest don't use it. They read SwipeRefreshLayout's private mListener field and call onRefresh themselves, so the touch handling and the spinner path are skipped. ShopTest also sets isRefreshing = true by hand to fake the spinner.

I'll move pull into the AppTest base class as a protected method, with the same body and comment. Its imports for SystemClock, MotionEvent and SwipeRefreshLayout go there too, and AuctionTest drops them since it no longer needs them. ClubTest and the two ShopTest cases then call pull instead of going through mListener, and ClubTest loses its own SwipeRefreshLayout import. A single reflective hook on View is less brittle than touching the widget's internals in several places.

One thing to watch is that single() on the animating child throws if the gesture doesn't start the spinner. For example, the view might not be laid out yet, or the drag might fall short. That would surface as a clear failure rather than a silent skip. The second ShopTest case should still see isRefreshing turn false after the real pull.